The main screen test checks that the feed shows the hot clues and the report card, but it never checks that their text can be read against the card it sits on. A colour mistake, such as pale text on a light card, would still pass. The test should fail whenever the clue title or the report card's report, title or ticker text falls short of WCAG 4.5 contrast with its background.

Today MainScreenTest opens the main activity through ARouter and finds the feed RecyclerView by its tag. It then walks the feed for the 5007 ReportListCardV3 and asserts the report text and the title, and clicks through to the detail. Nothing in it looks at colour. A shared Contrast.assertReadable check is being brought in for several screen tests. It takes the text colour, blends it over the nearest opaque ColorDrawable background found up the parent chain, and demands a contrast of at least 4.5. I use that helper here rather than writing a colour comparison inside this test, so every screen is judged the same way.

The hot clues load on their own, so I first use Screens.waitFor until tvClueTitle exists in the feed, then assert on it. The helper's assertNotNull catches a missing view, and it fails if no opaque background is found; a card drawn with a non-colour drawable is skipped, so its text is judged against a parent's colour instead, or fails if no parent has one. That case may need a look if the cards use shapes. On the report card I check the report TextView, tv_title and tv_ticker after the existing text assertions and before the click. Clicking first could move the screen away.